The pipeline example loads the .data file twice per run: once when the writer is fed and once when the tree window is opened. Every press of Run in the writer's editor loads it twice more. The example is supposed to show how the host wires components, and the host hands one component's output to every component connected to it. So the writer and the window should receive the same matrix object, loaded once at startup and reused on every rerun. The public helpers and their callers, including the tests, should work in terms of that shared matrix rather than a file path.

Today `layout` takes a path and calls `MatrixFactory.getInstance(dataFile)` to feed the writer. Separately, `show` takes the same path and calls `MatrixFactory.getInstance(dataFile)` again for `frameComp.input`. In `main` both receive `args[0]`, and the Run button's listener repeats both calls. The window's "original data matrix" is therefore a second load of the file, not the matrix the writer clustered. The two probably agree as long as the file is unchanged. Still, that is not how the host behaves, and the example exists to model the host.

The cleanest fix is to change both signatures to take an `AbstractMatrix` instead of a path. `main` calls `MatrixFactory.getInstance(args[0])` once and passes that object to both `layout` and `show`. The Run listener captures the same `matrix`, which is effectively final, so it works in the lambda. A rerun then starts from the writer with the edited parameters and the same input, which is what the host does when a component's parameters change.

I could keep a String overload of each method for convenience. I would rather not: it invites the double load back, and the helpers are only used by the example and its tests. The doc comment on `show` needs updating to say the window gets the matrix the writer clustered, and the editor comment should say the pipeline reruns "from the writer on". One thing still needs a look: whether the writer or the frame mutates the matrix it is given. A mutation would be a real concern now that one instance is shared across runs and across both components. The tests below exercise repeated use only indirectly.

Both test callers need updating. `PipelineExampleTest` should build the matrix with `MatrixFactory.getInstance(data.getPath())` and pass it to `layout`. `InteractionToolsTest` should create the matrix once and pass it to both `layout` and `show`. The existing assertions still pin the behaviour: laid-out item positions in the first test, and Attributes Visualization showing the branch's rows in the pipeline window in the second. The second is the one that shows the window's data matrix still lines up with the model's instances.